Robolectric test setup repeats the same step in several places: before each test, FirebaseApp gets initialized by hand to mimic the manifest provider that a phone would run. The shared account helper does this too. This copied boilerplate should go from the account tests' start step, so that start just brings up the stub server.

Today Account.start() calls FirebaseApp.initializeApp on the Robolectric application and then returns TestHost.startServer(). Its doc comment gives the reason: Robolectric runs no content providers, so Firebase's init provider never fires. The same call is copied into @Before methods in EPaperScreensTest, DynamicLinkTest, TvScreensTest and MyCityFragmentTest, and into LibraryJobsTest's setUp. I'm removing it from all of those together, so start() becomes a plain delegation to TestHost.startServer() with a doc comment that only mentions the stub server.

This only works if whatever code reaches Firebase under test no longer needs a default FirebaseApp, or if Firebase gets set up somewhere common. That still needs a look, probably in the test application or the test host. LibraryJobsTest keeps its PicassoProvider setup, and its comment gets narrowed to Picasso. The check that matters is that the account, e-paper, TV, dynamic-link and My City tests still pass with no Firebase call in their own setup.